On the CMS bill confirmation screen, if sending or validating the OTP fails with an IOException, the progress indicator keeps spinning and the Proceed button stays disabled. The user is stuck and cannot retry. After such a failure, the screen should become usable again.

At the moment, onProceedClicked calls initiateSendOtpApi first and disables proceedButton only afterwards. The request-sending methods catch IOException only to show a message through UXUtils.showMessage. Nothing in those catch blocks hides the progress indicator or re-enables the button. So when the request cannot even be built or sent, the screen stays locked. The call order makes this worse: if the send fails synchronously, the button is disabled after the error has already been handled. Any reset done in the failure path would then be undone.

I'll call hideProgress and proceedButton.setEnabled(true) in both IOException catch blocks, the validate one and the generate one. I'll also move the disable in onProceedClicked ahead of initiateSendOtpApi, so the failure path's re-enable comes last. I'd rather keep the reset next to the error message than add a finally block, because on success the progress and button should stay as they are while the response is pending. The async error callbacks probably need the same reset, and that still needs a look. A test should force an IOException and check that the button ends up enabled with progress hidden.